The Robolectric test driver can only tap Compose semantics nodes and launch fresh activities. That leaves it unable to drive the classic View-based screens, such as the messaging list and thread, or to deliver a push-tap intent to an activity that is already running. The driver should be able to tap classic views by their visible text and to hand a new intent to a live activity. Tests then cover messaging and notification routing end to end.

AppDriver keeps every ActivityController it builds in `launched`, so it can tear them down in close(). Its existing click walks Compose semantics for a node with an OnClick action. The messaging screens use RecyclerView and TextView rows, and a test needs to tap "Maintenance" to open a thread. I'll add a click(activity, text) that walks the decor view tree and collects only views that are shown. It picks the first TextView whose text matches exactly and climbs parents until one has click listeners, because a row's listener usually sits on the container, not the label. Skipping hidden views keeps invisible or gone duplicates from matching. The app guards clicks with a 1 s safe-click window, so I call idle() before performClick() to get past it. Then I settle(). If nothing matches, the error lists the texts on screen, which makes failures readable.

For push routing, MainActivityAdmin now calls onNewIntent from onCreate, and FcmService sends SINGLE_TOP intents. A test has to exercise the running-activity path. Robolectric's controller has newIntent, so I look up the controller whose get() is the given activity and forward the intent, then settle. Tests should pin down that the list, search and thread respond to taps, and that a type-6 intent dispatches the parsed StatusId.